Several methods put a value into a local variable only to return it on the next line, such as the cell factory in WodSettingsTree and formatValues. Static analysis flags this as noise. The code should return the expression directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In WodSettingsTree the cell factory's call method builds a TextFieldTreeCell, stores it in treeCell, and then returns it after a blank line. formatValues does the same thing: it stores the result of formatMixedValues(whichIsLikeInt, gridValues) in sb and returns it. Neither local is read in between, so each one is an immediately returned variable and adds nothing. I inline them into direct returns. The evaluation order and the returned objects stay exactly the same, so no edge cases open up. The same pattern turns up in GribSettingsTree's cell factory, in Waypoint.getName, and in the route branch of AbstractVoyageController, and I clean those up the same way so the codebase stays consistent.

I could go further and fold formatValues into its callers, since it now only delegates. That would change the method's structure rather than just tidying it, so I leave the method in place. No new test is needed. Existing tests that cover tree cell rendering and value formatting should still pass unchanged.